The backup-and-restore manager tracks its progress through a state value, but every check and assignment uses bare integers such as 2, 7, 13 and 15. A reader has to guess which number means "backup running", "restore paused" or "idle", and a typo in one literal would quietly break the pause, resume or cancel flow. The shared BNR state constants already exist elsewhere in the project. The manager should use those names for every state comparison and update, so the state machine reads clearly. Runtime behaviour must stay exactly the same.

Right now the manager drives the whole backup and restore lifecycle through getCurrentState() and setCurrentState() with raw integers. The values in use are 0 (reset), 1 (fetching backup items), 2 (backup running), 3 (backup cancel), 7 (restore running), 8 (restore cancel), 13 (backup paused), 15 (restore paused), 16 (restore resume) and 17 (backup cancel while paused). These numbers appear in onResult's offline guard, in the error branch that sets errorWhileBackupGetItems, in every reset path, in the status queries for backup and restore, in the start and cancel entry points, and throughout the connection receiver's pause, resume and mobile-data-off logic.

The problem is readability and fragility, not wrong behaviour. The comments try to make up for this by saying things like "State 2 marks a running backup". That tells me the numbers alone do not carry their meaning. The receiver is the worst spot. It switches between 2 and 13 and between 7 and 15, and it arms a pause timer that checks the state again after 60000 ms. Mistyping one literal there would desynchronise pause and resume with nothing to flag it.

The project already has GlobalConst values named for these states: BNR_STATE_NONE, BNR_BACKUP_GET_ITEMS, BNR_BACKUP_START, BNR_BACKUP_CANCEL, BNR_BACKUP_PAUSE, BNR_BACKUP_CANCEL_DUIRING_PAUSE, BNR_RESTORE_START, BNR_RESTORE_CANCEL, BNR_RESTORE_PAUSE and BNR_RESTORE_RESUME. I will reuse those rather than add private constants or an enum here. A local enum would mean changing the type behind getCurrentState and setCurrentState. Other code probably reads that state as an int, so the change would spread well past this class. Private duplicates would be a second source of truth that could drift from GlobalConst. The BNR_BACKUP_CANCEL_DUIRING_PAUSE spelling is odd, but the name has to be used as it is declared. Renaming it is a separate job.

Before I swap anything, I need to check each GlobalConst value against the literal it replaces. The old mapping is 0, 1, 2, 3, 7, 8, 13, 15, 16 and 17. If any constant differs, this becomes a behaviour change rather than a cleanup. I also need to catch every occurrence: onResult, the two clean-up blocks, sendErrorMessageToBNRUI, the two result-broadcast resets, performBackup, the backup and restore status queries, getBackupData, performRestore, cancelBackup, cancelRestore, and both arms of the connection receiver, including the comparisons inside the pauseTimer runnables. Missing one would leave a mix of styles and invite the same confusion. Comments that still mention numbers, such as "goes back to 2", stay accurate once the values match. I may reword them later.

Ordering matters and must not change. In the backup resume branch the replay is queued before setCurrentState(BNR_BACKUP_START). In the restore branch BNR_RESTORE_START is set first. The existing comments describe that asymmetry. In the pause paths, savedMessage is captured before the new message is sent and the paused state is set. I am only replacing expressions, not moving statements, so these sequences should hold as long as I keep the edits in place.

A test should pin the numeric value of each GlobalConst state against the old literal, so a later edit to the constants gets caught. Beyond that, the existing transitions should still behave as before. Dropping Wi-Fi while in BNR_BACKUP_START moves to BNR_BACKUP_PAUSE, and a Wi-Fi reconnect returns to BNR_BACKUP_START. Restore should do the same between BNR_RESTORE_START and BNR_RESTORE_PAUSE. The pause timer should do nothing once the state has left the paused value. onResult should drop replies while in a start or pause state with no connection.